The fax list gets a few things wrong. A draft started from the add button has no date, so its row shows an empty date and may not be listed first. A job that finished but whose lines were all busy, so nothing went out, is treated as sent when it should only read as completed. The fax886 edition's credit header also needs a check that it shows only the credits label and the paid figure, with no free label. Users need dates and statuses they can trust.

When the compose screen starts a new job, it fills in the sender, sets status to "Draft" and saves at once, but it never sets createdDate. The list's date column then has nothing to show for that row, and ordering by date probably puts the draft behind older jobs. Setting createdDate when the draft is created fixes both, because the draft is saved right away. Separately, FaxJobUpdater copies status.completed straight into job.sent. A job the server finishes with every recipient busy is therefore marked sent, and the list probably labels it sent when it should say completed.

I don't want to reuse delivered for this. Delivered requires every recipient to be SENT, but "sent" should mean the fax reached at least one recipient. So while looping over the remote recipients I keep a separate flag that becomes true only when the job is completed and some recipient's status is JobStatusHelper.SENT. That flag feeds both the changed check and the assignment to job.sent. If the recipient list is null or empty, sent stays false, which is right for a job no line took.

In this test class I add three checks. The first stores a sent job, builds CreateFaxJobActivity from a plain intent, opens the list, and expects the top row to show the draft label and a non-empty date. The second sets the line to BUSY, sends to that number, advances the server clock, and waits for the first row to show the completed label. The third extends the fax886 quota test: it walks the visible TextViews in quota_layout and expects exactly the credits label followed by the paid amount. That confirms the free figure is gone, the free label is gone, and the paid label is still there.